The reminder callbacks for create, cancel and remove never actually stop observing their reminder. Each later change to the row can fire the alarm work again, and the observers leak. Each callback should detach itself after handling the reminder once.

Today each callback in ReminderService's jobs, such as CreateReminderCallback, unsubscribes by calling service.getReminderRepository().findReminder(reminderId.toLong()).removeObserver(this). findReminder probably returns a fresh LiveData on every call, which is typical for a Room query. If so, the removal targets an object the observer was never attached to, and the observeForever subscription made in ReminderService stays alive. A later update to that reminder would then schedule the exact alarm again, or cancel and delete again.

The fix I want is for the service to keep the LiveData it observes and pass that same instance into the callback, which removes itself from it. Re-querying cannot reliably return the same object. Create and cancel no longer need the id, so their constructors change to take the LiveData. Remove still takes reminderId as well, since it probably uses it for the row deletion. The service's three call sites change along with the constructors. A test should confirm that after the first non-null value the LiveData has no active observers, and that null values leave the observer attached.